The call code reaches the 1:1 call manager and its state under inconsistent, misleading names: `sessionStore`, `callStateAlias`, `callStateRef`, `mutableState`, `pendingCandidates`, `sendSignal`. Readers have to work out that these all mean the same manager and the same CallState flow. Use one clear set of names everywhere so the group-call busy check and ring-cancel logic read plainly.

In the group-call event collector, a ring is marked busy when `controller.isActive()` is true or when `controller.sessionStore.isCallActive()` is true. In the CallState branch (kind 1), an incoming group ring is dropped once `sessionStore.isCallActive()` turns true. `sessionStore` is really the CallController's CallManager, and its state flow shows up elsewhere as `callStateAlias`, `callStateRef` or `mutableState`. This is a naming change with no change in behaviour. The constructor field becomes `callManager`, the flow becomes `callState`, and the collector reads `controller.callManager.isCallActive()` in all three places.

Renaming rather than adding a forwarding alias leaves one name per concept, but every caller then has to move together. That includes the CallStateCollector, the avatar notifier, the answer action, the RTC tasks and the ICE handler, which uses `localIceCandidates` and `sendMessage`. In CallController, `selectAudioRoute`'s parameter reads better as `speakerOn`. Remaining references in files I haven't touched still need a sweep. Existing tests should still pass: a busy ring leaves only a missed-call notice, and an active 1:1 call clears a ringing group call and shows a missed-call notification.